The device connect dialog does not react to readings reported through the newer callbacks for the MeiLen weight scale and the looped blood-pressure device. Their results should be shown and processed just like readings from the existing weight and blood-pressure paths, so users of these devices see their measurements.

The dialog already implements several device callback interfaces. It has `onBlueToothMLWeightBackBack` for MeiLen scale JSON, next to an `onBlueToothMLWeightBackBack2` that parses a `BluetoothData<MeiLenWeight>`. It also has `onBleBPDataBack` for blood-pressure JSON. The driver interfaces it implements now declare two more callbacks, `onBlueToothMeiLenWeightBack` and `onBlueToothBPLoopBack`. Until the dialog overrides them, it will probably not compile, and those readings have nowhere to go. I want them to reach the same handling as the existing paths. Writing fresh parsing and UI updates for each would duplicate logic and could drift, so each new override simply forwards its JSON string to the existing handler.

This only works if the new callbacks deliver JSON in the same `BluetoothData` shape the existing handlers expect, including negative status codes as well as code 0 results. That still needs a look in the drivers that fire them. A test should push a success payload and an error payload through each new callback. It should check that the dialog behaves exactly as it does when the same JSON arrives through `onBlueToothMLWeightBackBack` or `onBleBPDataBack`.